The code generator switches on raw integer type tags such as 7, 8, 9 and 11, and compares against bare numbers like 10. Nobody can tell which type each case handles without looking up the numbering. I want these comparisons written with the existing symbolic type-tag names so the code reads clearly and survives a renumbering, with generated bytecode unchanged.

In ImmediateItem, loading a constant switches on c.tag with cases 7, 8, 9 and 11, which correspond to long, float, double and class (string) constants. Each case picks LCONST/FCONST/DCONST or an ldc/LDC2_W. The coerce method returns this when to.tag > 10, meaning anything past boolean. That is the same mapping Gen uses in width, typecode and elemcode, where 10 groups with the int-like tags, and in mkref, where 11 is class. The numbers are opaque, and if the tag numbering ever shifts, these literals would silently disagree with the rest of the compiler.

I'll substitute the named tags LONG, FLOAT, DOUBLE, CLASS and BOOLEAN. I'm not reworking the logic into type predicates, because I want behaviour identical. That means the ordering comparison in coerce must stay a strict "greater than BOOLEAN", so constants stay uncoerced for class, array and the higher tags. The same tag names are applied in Gen and VarDef, and other files probably need the same sweep. A test should confirm that constant loading and coercion emit byte-identical class files before and after.